A length-limited text field that accepts DBCS/SBCS mixed input lets the byte limit be exceeded, or blocks valid input, during input-method composition. When an input method commits characters, the length check runs against the field's current contents, not against the text as it will be after the commit replaces the selection and composed text. Separately, pressing keys that produce no character (function keys, page keys, Escape) is treated as typed input by the field's key handling. Commits should be judged on their resulting text, and non-character keys should pass through normally.

In processInputMethodEvent, once b_Valid holds, the length check uses super.getText(). For data type 4 that goes to isDBCSMixedLengthValid, for data type 0 there is no check, and otherwise it goes to a raw getBytes().length against max_len. That is the text before the commit is applied, so the check misses the committed characters. It also counts selected text that the commit is about to replace. I'll build the prospective text myself from getInputMethodRequests().getCommittedText over the full committed length. I skip the characters whose index falls within the current selection (getSelectionStart to getSelectionEnd), then insert the committed part of chars2 at the selection start. I clamp the insert position to the buffer length and the substring to chars2.length() in case i_CommittedCharacterCount is larger. Using committed text rather than getText keeps uncommitted composition out. The test should cover committing a DBCS character into a field one byte short of max_len, replacing a selection with a commit, and a commit that fits exactly.

In processKeyEvent, c_NewChar comes from getKeyChar(). For keys like F-keys or PageUp that is CHAR_UNDEFINED, and Escape gives '\u001b'. The later checks probably treat these as characters to validate or insert. I'll hand such events straight to super.processKeyEvent and return. Backspace and Delete are excluded from this path because they must still reach the existing editing logic. Tests: pressing F1, PageDown and Escape leaves the text unchanged, and Backspace/Delete still edit as before.